The gas price scraper builds the HTML it re-parses by prefixing an empty string to the gas-price block before handing it to Jsoup. This noise obscures intent. The wanted outcome is to pass the block's text directly, with identical parsing results.

In GasPriceScraper, str2 holds just the gas-price block. It is parsed twice: once as doc2 to collect li items with class alt, and once as doc3 for li items with class main. Each time the argument is written as an empty string plus str2.toString(). Concatenating with an empty string does nothing when the operand is already a String. It only makes a reader wonder whether a conversion or null guard was meant. I'll hand str2.toString() straight to Jsoup.parse in both places, so the Document content is the same as before.

I'm not merging doc2 and doc3 into one parse, even though they parse the same text. That would be a separate cleanup, and the order in which results are added matters. The comment says diesel entries from the alt items come first, and GasPriceTask probably relies on index 0. A test should check that the ordered list of strings is unchanged for a sample page.